The blocked-users test reaches its screen by calling a static navigator shortcut, not the way a user does. Settings is now reached from the Profile tab's gear. The test should open Settings that way, then tap the "Blocked users" row, so it checks the real path.

Right now the test signs in and starts MainActivity. It then idles, calls BaseNavigator.openBlockList(), and idles again before reading the fragment from the main activity. That static call skips the Settings screen, so the test would still pass if the "Blocked users" row were missing or wired to the wrong place. The sibling tests (profile edit, sign-out, consent, notification settings, comments) all move to the SettingsScreens helpers. So here I should use openSettings(main) and then click on the "Blocked users" label. That keeps the tests consistent and drops the direct BaseNavigator dependency.

I assume the helpers handle idling themselves, so I no longer need the explicit Screens.idle calls. That is probably true, because the other tests drop theirs too. One thing still needs a look. Account.shownInMain(main) has to find BlockedListFragment after the click. In ConsentTest the web view is looked up in the activity that openSettings returns, not in main. If Settings turns out to live in a different activity, that lookup may need changing. The test should still pin down that "Boris Reader" appears and that the row's unblock control works.